The photo slider's page adapter does not fit the standard ViewPager adapter API. It extends an unclear type with single-letter methods, so the status and saved-image viewer cannot page through images. The slider should build as an ordinary ViewPager adapter, with one page per image, opened at the chosen position, so users can swipe through status or saved photos and download or delete them.

Today PhotoSliderAdapter extends androidx.viewpager.widget.a and overrides methods named d, i, h and a. From their bodies, d returns items.size() as the page count, i compares the view with the key object, h inflates item_photoslider and wires the image, download and delete controls, and a removes the page view from its container. The names are unclear and are not the public PagerAdapter contract. The activity calls viewPager.setAdapter with this adapter, so the class has to be a real PagerAdapter with the framework's method names. Otherwise the code either fails to compile or the pager never calls these overrides. So I switch the base class to PagerAdapter, import it, and rename the four overrides to getCount, isViewFromObject, instantiateItem and destroyItem. The bodies stay as they are, because their logic already matches what those methods should do.

I am not adding a wrapper or a second adapter. The class already does the right thing, so only its contract is wrong. One thing to watch is that destroyItem casts the container to ViewPager, which is fine as long as this adapter is only used with a ViewPager. I also need to check that instantiateItem adds the inflated view to the container before returning it, because isViewFromObject relies on the view being its own key. Since getCount reads items, the list passed in must be as long as the list the pages draw from. A test should check that the page count equals the list size, that the pager opens at the passed position, and that deleting a saved image rebuilds the pages without a stale page.